The game script's native bridge is incomplete. Asking for portrait or landscape does nothing, and reporting a purchase or other Adjust event from the game does nothing either: both calls return without effect. Calls to the update dialog, the downloader and the in-game web popup go through classes and methods with unreadable names, which makes these paths hard to follow or fix. The game should be able to switch screen orientation and send Adjust events. The update and web-popup flows should keep working and be readable. Starting the app should still hand the activity to the bridge.

Right now `setOrientation(String)` and `adjustEventTrack(token, eventId, currency)` are empty bodies. The script side calls them and gets nothing back, so the orientation never changes and no Adjust events reach the dashboard. The rest of the bridge works, but through types with unclear names. The force-update dialog is built with `o.b_2` and shown through `o.a_2.INSTANCE`. The downloader is `a_2` with a `p.c_2` config and a `q.a_2` callback whose methods are `e`, `b`, `f`, `d`, `c` and `onCancel`. The web popup is reached through `m.j()`. I can't tell what `v` or `i` do without opening each class.

For the update flow I want to call the updater and dialog library by its own API. That means `AppDialogConfig` with `setConfirm`, `setHideCancel`, `setTitle`, `setContent` and `setOnClickConfirm`, shown with `AppDialog.INSTANCE.showDialog` and closed with `dismissDialog`. The download side uses `UpdateConfig`, `AppUpdater`, `HttpManager.getInstance()` and an `UpdateCallback` whose methods are `onDownloading`, `onStart`, `onProgress`, `onFinish`, `onCancel` and `onError`. The behaviour inside each callback stays as it is: the retry toast or inflating the progress view, `updateProgress` only when `isChange`, and dismiss plus a toast on finish, cancel or error.

One change I'm making on purpose: the config gets only the URL, and `fileSize` no longer goes through `Long.parseLong`. The total for the progress bar already arrives in `onProgress`, so the passed-in size isn't needed for the bar. Dropping it also means a malformed size string can't throw inside the click handler. The web-popup calls map to `WebPopupManager.getInstance()` with `showUrl`, `reveal` and `dismiss`, and `loadingWebView` still forwards messages to `sendMessageToCocos`. The unclear imports `p.a_2` and `com.lib.libwebview.m` go away.

For orientation I considered parsing several strings or mapping to sensor variants. The script only needs two states, so I compare `"portrait".equals(arg)`. That is null-safe, because `null` and any other value fall through to `SCREEN_ORIENTATION_LANDSCAPE`. The bridge is probably called off the UI thread, so the `setRequestedOrientation` call goes through `appAct.runOnUiThread`, like the dialog code already does.

For Adjust, I build an `AdjustEvent` from the token, use `eventId` as the deduplication id so repeated reports of the same purchase aren't double counted, attach `currency` as a callback parameter, and call `Adjust.trackEvent`. I chose a callback parameter over revenue because the bridge signature carries no amount. What the SDK does with a null or empty currency is still worth a look.

All of this relies on `NativeUtil.appAct` being set before any bridge call. The activity assigns it in `onCreate`. A Robolectric test should build `AppActivity` through setup and assert that `NativeUtil.appAct` is that same instance, which is what the dialogs, orientation and web popup all use. The test should also check that `getPackageVersionName` and `getPackageVersionCode` read the right values, "1.0.0" and 1. A natural next check would be that `setOrientation("portrait")` and any other argument leave the activity with the matching requested orientation.